In the withdrawal bottom sheet, the field that holds the activity-scoped BeneficiaryViewModel is called walletViewModel. It actually carries beneficiaries, the selected beneficiary and the pending withdrawal amount, so the name keeps suggesting a different view model and misleads anyone reading or changing the sheet. Selecting the default account also goes through a cast on selectedBeneficiary that looks unneeded and hides what type the view model really exposes. I want the sheet to read truthfully: the field named after what it holds, no needless cast, and no change at all in what users see or do.

The sheet gets a BeneficiaryViewModel through activityViewModels, using beneficiaryViewModelFactory from the injector, but stores it in walletViewModel. Every use is about beneficiaries. It calls fetchBeneficiaries, observes beneficiaries to pick a default account and read payoutInactiveMessage, decides whether the secondary button opens the beneficiary list or the add-beneficiary screen, and keeps pendingAmount so an amount typed in an earlier showing comes back. None of that is wallet state. The sheet also has a balance view model, so a reader sees two view models and can wrongly guess that wallet data comes from walletViewModel.

The fix is to rename the field to beneficiaryViewModel and update every reference. It is a private field used only in this class. The uses are the analytics call trackWithdrawClicked, the account-count check in the secondary listener, restoring the pending amount, the fetch in setupViews, the beneficiaries observer, the second read of beneficiaries.value inside that observer, validateAmount's payoutActive check, and the final write of pendingAmount. I considered renaming the view model class to match the field instead. That would spread the change across other files, and the class name is the accurate one, so the field is what should move.

The second point is the line that picks the default account. It casts selectedBeneficiary to MutableLiveData before setting value. Nothing else in the project changes along with this sheet, so assigning value directly only compiles if selectedBeneficiary is probably already declared as MutableLiveData in BeneficiaryViewModel. I still need to confirm that declaration. If it holds, the cast is redundant. It also reads as if the sheet were forcing its way past a read-only LiveData, which it isn't. Dropping the cast lets me remove the MutableLiveData import, which has no other use here. I'm not going to change the view model's public type to LiveData behind a setter. That would be a real API change touching other callers, and it is beyond a naming cleanup.

The behaviour has to stay exactly the same. The default account is still chosen only when selectedBeneficiary.value is null, accounts is not null, and defaultAccountIndex is at least zero and less than accounts.size. The secondary button still treats null data as zero accounts and goes to addBeneficiary(true). validateAmount still treats missing beneficiary data as an active payout, through the ?: false fallback. pendingAmount is still written only after a successful parse. Because the view model stays activity-scoped, that value still outlives a single showing of the sheet. This also means the rename cannot affect which instance is shared with the beneficiary screens.

I should search the project for anything else that refers to this field. It is private, so nothing outside the class can reach it. A project-wide search still costs little and would catch comments or docs that mention walletViewModel. The comments inside the sheet describe behaviour, not the field name, so they can stay as they are.

A test does not need to care about the rename. It should pin down the behaviour around it. Existing or new tests should check four things. With no selection and a valid defaultAccountIndex, the sheet sets selectedBeneficiary to that account. An out-of-range index leaves the selection null. With zero or null accounts the button goes to add-beneficiary, and with one or more it goes to the list. A parsed amount survives dismissing and reopening the sheet.